In the order list's scroll handler, the variable named `lastItem` actually holds the adapter's total item count, not the position of the last item. This misleads anyone reading the paging check. Give it an accurate name so the paging logic reads correctly, with no change in behaviour.

The `onScrolled` listener gets the `LinearLayoutManager` and stores `manager.getItemCount()` in a local called `lastItem`. It then uses that value twice. First it gates paging on the count being greater than 2. Then it calls `loadOrders()` (or the other branch when `orderType` isn't 1) when nothing is `loading` and the count is below `findLastVisibleItemPosition() + 2`. Because the name suggests a position, the comparison against the last visible position looks like it compares two positions, when it really compares a count with a position. That is easy to misread as an off-by-one.

I'll rename the local to `itemCount` and update both uses. The comparisons, thresholds, branches and surrounding comments stay exactly as they are. This is a pure rename, so no test should see a difference. At most, a check that scrolling near the end still triggers a single page load would confirm nothing changed.